When a user edits their nickname in the settings info screen, the edit dialog's text field does not behave like a normal text field. The keyboard it brings up may be wrong, or it may not offer ordinary text entry. Nickname entry should use a standard text keyboard so users can type their name normally.

The nickname dialog inflates dialog_edit1 and sets the EditText's inputType to TYPE_TEXT_VARIATION_PHONETIC alone. A variation flag only has meaning when it is combined with a class. On its own it carries no TYPE_CLASS_TEXT bits, so the field declares no input class, and keyboards may treat it as non-text or show an unexpected layout. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the phonetic variation, so the intent stays the same but the value becomes valid.

The LengthFilter of 10 and the TextWatcher stay unchanged. The existing comment already says that the later length check cannot reject typed input because the filter caps it first, and I'm not changing that. Other inputType assignments in the project probably deserve a look for the same mistake. A test should check that the nickname EditText's inputType has TYPE_CLASS_TEXT in its class mask and the phonetic variation in its variation mask.